The retry-alarm code in HomeBase passes bare numbers and strings to Android APIs: an alarm type of 2, a PendingIntent flag of 0x8000000, and the service name "alarm". One comment even calls type 2 a non-waking alarm, which is wrong. We want these calls written with the framework's named values and accurate comments, with no change in behaviour, so readers can tell what the alarm actually does.

Right now scheduleRetryAlarm builds a PendingIntent with request code destId and flag 0x8000000, then calls getAlarmManager().set(2, delay + SystemClock.elapsedRealtime(), pIntent). Its comment says type 2 is ELAPSED_REALTIME and does not wake the device. In the framework, though, 2 is ELAPSED_REALTIME_WAKEUP, and the non-waking elapsed type is a different value. So the alarm already wakes the device and only the comment is wrong. That is the hazard with raw literals: nobody checks them, and a later "fix" based on the comment would quietly change behaviour. I'm switching to AlarmManager.ELAPSED_REALTIME_WAKEUP, PendingIntent.FLAG_UPDATE_CURRENT and Context.ALARM_SERVICE because they compile to the same values. I'm not changing the alarm type, since the comment was the error, not the value.

cancelRetryAlarm has to use the same flag, and it must keep the same action and request code as the scheduling path so cancel still finds the pending alarm. Both call sites change together. getAlarmManager keeps its cast and only swaps the string for the constant. GpsLocationManager has the same pattern with "location", and other files probably do too and still need a look. A test should check that the alarm is set with type 2 on the elapsed-realtime clock, that the flag value is unchanged, and that cancel removes the alarm for a given destId.